The group chat picker does not build. Its selection toggle and its empty-state tip call members of the item view and the base list fragment by names that no longer match. It should compile again and keep its behaviour. Tapping a row still selects or unselects that conversation. An empty list still shows the "no data" or "no search result" tip, and a non-empty list hides it.

In `GroupChatPickerFragment`, `toggleSelection` asks the `GropChatItemView` cell `isItemChecked()`. When the answer is false, it walks `selectedConversations` looking for the item's id. The search-result callback fills `displayList` and then drives the empty-state tip through a field called `noDataTipText`. It sets the tip text to `has_no_data` or `common_no_search_result` depending on whether `searchKeyword2` is empty, and hides the tip otherwise. These names probably no longer line up with the cell view's checked-state accessor or with the tip view `SearchableListFragment` exposes. The fix is to call `isChecked()` on the cell and use `noDataTipView` for the tip.

I could add back aliases named `isItemChecked` or `noDataTipText` in the other classes instead. That would leave two names for one thing, so I point the callers at the current names. I still need to check that `isChecked()` reports the same state at the same moment `isItemChecked()` did. Otherwise the toggle would invert, adding where it should remove. A test should cover this: tapping a selected row removes it from the selection, and tapping an unselected row adds it. A second test should check that an empty result shows the correct tip text for the cases with and without a keyword, and that results hide the tip.